The exchange record screen drives its pull-to-refresh layout through calls whose names are unclear (a(), b(), d(), and a view holder class a_2). They say nothing about intent and make the screen hard to read and maintain. The screen should use the refresh library's descriptive, named API instead, with its refresh behaviour unchanged.

Today loadData starts a refresh with refreshLayout.a(), initViews installs a view holder built from cn.bingoogolapple.refreshlayout.a_2(this, true), showLoading calls d() and hideLoading calls b(). Nothing in these names says what each call does. I map them one-to-one onto the BGARefreshLayout names: a() becomes beginRefreshing, b() becomes endRefreshing, d() becomes endLoadingMore, and a_2 becomes BGANormalRefreshViewHolder with the same arguments. A straight rename keeps behaviour identical. Reworking the loading callbacks would be a separate change.

The same calls appear in OrderRecordActivity, ActivityFragment, FeeGoodsActivity, FlowListFragment and RightFragment, so I rename them all together. Glide's b(...) placeholder calls become placeholder(...) too, and other files probably need the same. showLoading calling endLoadingMore here looks odd, and RightFragment's showLoading calls endRefreshing. I keep both mappings as they are, but they deserve their own look. For testing, the project must build against the library. A manual pull-to-refresh should show the indicator starting in loadData and clearing in hideLoading.